Several Kotlin screens are cluttered with redundant null handling, casts and duplicated calls, such as a pointless elvis-to-null fallback when showing the driver's name in trip details. These make the code noisy and raise compiler warnings. Clean them up without changing behaviour.

In TripDetailFragment, the binding code fills tvLabelName with `response.driver?.name ?: null`. The safe call already yields null when driver or name is missing, so the elvis operator adds nothing. The compiler probably flags it as redundant. Dropping it leaves `response.driver?.name`, and the view still gets the name or null exactly as before. I don't wrap it in a placeholder string, because that would change what the user sees, and this is meant to be a pure cleanup.

The same kind of noise appears elsewhere and I'm fixing it together. There is an untyped Gson call with a cast in editCreditCardActivity. There are `?.`/`!!` chains on the lottie binding, a `!!` on a lateinit presenter, a doubled `super.onClick` in RecentFragment, and needless casts plus unused imports in WalletFragment. None of this should alter runtime behaviour, except that RecentFragment's base click handler runs once instead of twice. A check should confirm that the trip detail name label still shows the driver's name, and stays empty when there is no driver.